The studio retouch test for the launcher flow only covers the elimination pen after it has been bought. Nothing checks what Confirm does before purchase, where it should open the subscription page and keep no step. The test should also cover that path, so a regression that lets unbought users keep the pen's result, or stops sending them to the subscription page, gets caught.

Right now the test opens the album photo in the studio, paints a mask on the canvas with a finger and checks that the pen's mask layer has a mask. It then marks the remover as purchased through CameraSettings.setPurchasedFor, taps Confirm and waits for the step stack to allow going back. The unbought state is never exercised. I'll tap Confirm once between painting the mask and marking the purchase, while the mask is already there. Then I'll assert that the next activity started from the studio is ProActivity, compared by class name, and that model.getStepStack().canBackward() is still false. The app probably behaves this way already, so this should only need the test to change.

Putting the new check before the purchase line lets the existing bought path run unchanged afterwards. That path also shows the mask survives a rejected Confirm, because the second Confirm still has to produce a step. getNextStartedActivity returns the queued intent, so if no activity was started the call chain fails with a null error rather than a clean assertion. That is acceptable but worth knowing. The ProActivity import has to come in, and I still need to check that assertFalse is already imported. I'll also reword the class comment so it describes the two-stage Confirm behaviour.